Callers of the user repository reach the same data through many differently named members: currentUser(), currentUserInfo(), user, country, observeCountry(), country(), userId, siteId, profileUpdates. This makes the code hard to follow and easy to misuse. The repository needs one consistent interface for user and country data, and this view model should use it without any change in behaviour.

NavigationActivityViewModel seeds its LocalJobsState with hasQuickApply taken from userRepo.currentUser(). It then collects userRepo.observeCountry(), dropping the first emission because the initial state already reflects the current country. Each later emission re-reads currentUser().hasQuickApply. What the logic really depends on is the selected country. The user repository interface is being redefined under the app.jobs package, with getCountry() and a countryFlow property. So I point the import at app.jobs.UserRepository, read hasQuickApply from getCountry(), and collect countryFlow.drop(1). I keep the structure: a non-null initial state and drop(1).

I need to confirm that countryFlow emits the current country on subscription, the way observeCountry() probably did. If it does not, drop(1) would swallow a real change. The other callers switch to the same members: NavigationViewModel, HubbleTracker, the profile classes and GdprFragment. A test should check that the initial state matches getCountry().hasQuickApply, and that a second country emission updates it.